On the team detail screen, tapping an equipment item the server doesn't know crashes the app: the lookup returns code "200" with an empty data list and the code takes the first element anyway. A reply that comes back after the screen has closed also tries to open a dialog on a finished activity. Both cases should quietly show nothing, and a later lookup on a fresh screen should still open exactly one dialog.

Right now fetchEquipment parses the reply into EquipmentResultInfo and, whenever the code equals "200", calls getData().get(0). The comment there already admits that an empty list throws. That happens on the OkHttp callback thread, so the exception goes to the default uncaught handler instead of being a silent no-op. Separately, the runOnUiThread block builds a new dialog with no check that the activity is still alive, so a slow reply after finish() opens a dialog on a dead window. I'll require a non-empty data list next to the code check. Inside the UI runnable I'll return early when isFinishing() is true. I prefer that to cancelling the call, because a new client is built on every tap and there's no handle to keep. I'll also update the javadoc to list both cases.

The test installs a default uncaught exception handler and opens a detail screen. On that screen it fetches the unknown id "99", taps a real item and finishes. It then opens a second screen, waits, and taps mainEquip1. The test should pin down three things: the dialog showing "无尽之刃" appears, exactly one EquipmentDialog was ever shown (so the closed screen's late reply opened none), and nothing was thrown.